When the database file is missing, the path constructor of AppDatabase throws, but the half-built object has already been published as the shared instance. Callers then get a broken database. Publish the instance only after a successful open, and provide a way to close and reopen the database at runtime.

Today the path-based constructor sets the static instance to this before calling SQLiteDatabase.openDatabase with OPEN_READWRITE. The comment there says that flag has no create bit, so the open fails if the file is missing. When it throws, the static instance already points at an object whose database field was never set. Any later lookup through instance hands out that broken object. The fix is to assign instance only after openDatabase returns. A failed construction then leaves the previous instance in place, or nothing if there was none. I prefer this over catching the exception and clearing instance, because that would hide the failure from the caller.

For the reopen need, the class already has close() and a getDatabase() override. I plan a small reopen() that calls close() and then getDatabase(). This probably relies on getDatabase() reopening lazily when the handle is closed, which I still need to check in its body and in BaseDatabase. Callers of the old pattern may also need updating. A test should check that a missing file makes construction throw without changing instance, and that reopen() gives back a usable, open database.